The followable category profile screen's stories row and clips grid are not wired correctly to the Storyteller components they render. Several arguments are passed under names the data models, search input, clip key and entry point probably do not accept. The click callbacks have shapes that do not match what the profile content code hands in. The stories row is also sized from a shared spacing value instead of the screen's item height. The two composables should build and behave with the real APIs, report loads and clicks in the form callers expect, and keep theme, limits and search behaviour unchanged.

Today `FollowableCategoryStoriesRow` and `FollowableCategoryClipsGrid` build `StorytellerStoriesDataModel` and `StorytellerClipsDataModel`, a `SearchInput` and, for the grid, a `ClipKey`. They then call `StorytellerEntryPoint` or `StorytellerClipsGridForSearch`. Many named arguments do not line up with those types: `stories`, `presetLimit`, `cellCount`, `metricsContext` and `style` on the data models; `query`, `filter` and `paginate` on the search input; `clipCategoryId` on the key; and `streamData`, `listDelegate`, `isLoadInProgress`, `purchaseInProgress` and `isContentLoadedAsVod` on the entry point. The grid call also passes a bare `false`, `0f` and a list state by position, which makes it hard to see which parameter each one fills. I expect these calls to match the real signatures, so I am renaming each argument to the parameter it is meant to fill.

The callback shapes are the second problem. The profile content code hands the sections `onListLoaded: (Boolean, Int)` and `onTabListLoaded: (CategoryTab, Boolean, Int)`. These composables instead declare `onStoryClick: (index: Int, Story)` and `onClipClick: (index: Int, tab, Clip)`. I am changing them to `(Boolean, Int)` and `(CategoryTab, Boolean, Int)` so the lambdas pass straight through. The metric context changes the same way. It becomes `Map<String, String>?`, which probably matches what the data models' `context` expects and what the caller now passes. `FollowableCategoryLambdaListDelegate` and the clips delegate read these lambdas through `rememberUpdatedState`. I still need to check that their invoke sites use the new argument order.

I want each value to keep its meaning, with only the name changing. The limit stays 20 and the cell type stays square. The row still shows `cellCount` tiles, now as `visibleTiles`. The style is still picked from `uiState.theme.isDark`, not from `isDarkTheme`, which the existing comment calls out. The row passes `false` and the grid `true` in the slot that becomes `isGrid`. Tile clicks stay enabled. `isDarkTheme` keeps feeding the parameter it fed before, now called `showForeground`. In the search grid it lands in a parameter called `search`, a name whose purpose is unclear to me. I am keeping that mapping rather than guessing at a different one. The search query is still the category's display title, or empty. The row still sorts by relevance. The grid still sorts by date for LATEST and by likes for POPULAR.

For height, the row used `ProfileSpacing.ClipSpacing`, which is a spacing token, not a tile height. I am switching it to this file's `ItemHeight` (225.dp). I am also making `ItemHeight` and `ItemWidth` internal, so other parts of the module can size tiles the same way. This is better than adding a second constant that could drift.

Edge cases stay the same. A null or blank category id still yields no `ClipKey` and falls back to the search-based grid. That grid shares the same delegate and data model, so tab reporting is the same in both branches. The grid delegate stays keyed on `selectedTab`, so switching tabs still rebuilds it with the current tab. The row's delegate is still remembered without keys and reads the latest lambdas through state wrappers.

A test should check several things. The row renders at 225.dp and the style follows the theme's dark flag. A non-blank id produces a key of type CategoryLatest or CategoryPopular, carrying that id. A blank id routes to the search grid with DATE or LIKES by tab. Load and click callbacks arrive with the selected tab, a boolean and an index in that order.